The status request manager's error and success handlers call members whose names are unclear and do not match the public Volley and org.json APIs: a field `b` on the network response and a method `h` on the JSON object. It also uses the old `AppConfig` error-message names, which probably no longer line up with `AppConfig`. The class should read the response body and JSON fields through the standard library members, and it should use the current `AppConfig` message names. Users should keep getting the same status-code messages and SUCCESS/FAILED handling as before.

Right now `onErrorResponse` checks `response.b` before it picks a message by status code. Volley's `NetworkResponse` exposes the body as `data`, so that guard has to become `response.data != null`. The response handler reads `statuscode` and `status` through `json.h(...)`, and what `h` means is unclear. The intent is plainly a string lookup, so I use `getString`. I pick it over `optString` on purpose. A missing key should throw a `JSONException`, which lands in the existing error path and ends as ERROR, as the comment in the handler describes. `optString` would quietly return an empty string and send it on.

The message constants `notFoundMessage`, `genericErrorMessage`, `gatewayTimeoutMessage` and `internalServerErrorMessage` move to their uppercase forms. `maintenanceMessage` keeps its name, so I still need to check that `AppConfig` actually has both the new uppercase names and the unchanged `maintenanceMessage`. The mapping stays the same: 404, 500, 503 and 504 each get their own message, and everything else gets the internal-server-error message. The catch block sends that same message. The Crashlytics record with `lastRequest` still runs for every error, and a response with null data still produces no listener call from the switch.

The sibling classes follow the same pattern: `UpiVerifyRequestManager`, `RblStatusRequestManager`, `MachineRequestSender` and `StatusRequester`. They need the same renames, the `getString` fix where they use `h`, and the `data` fix where they still read `b`, so the whole set stays consistent. Other classes probably need it too. A test should cover each mapped code, a fallback code such as 400, and a null-data error where no listener is called. It should also check that a JSON body missing `statuscode` gives ERROR and not an empty status.